The blend filter's extra-function panel wires its strength and intensity sliders through a seek-change listener whose interface and callbacks carry opaque names: zm0 with methods a, b and c, and a parameter type h21 whose field b holds the progress. Anyone reading or changing this panel has to guess which callback fires while dragging and which field is the value. The sliders should instead use the IndicatorSeekBar library's own named listener and progress parameters, so that the code is readable and stays consistent with the rest of the project. Slider behaviour must not change.

Both sliders in BlendFilterExtraFunctionView get a range of 0 to 100. Each gets an anonymous zm0 listener. Two of its callbacks, b and c, take the IndicatorSeekBar and do nothing. The third, a, takes an h21 and passes its b field to applyStrength or applyIntensity. An existing comment already says that only callback a reacts. The names zm0 and h21 are imported from the unnamed package. It is unclear what they mean beyond that, so every reader has to work it out from the comment.

The seek bar comes from com.warkiz.widget, and that library has a readable listener contract, OnSeekChangeListener, whose change callback receives a SeekParams. The mapping I will use is onSeeking for a, with SeekParams.progress for h21.b. The two no-op callbacks become onStartTrackingTouch and onStopTrackingTouch. Since both are empty, their order does not change behaviour. The mapping that matters is the one for the callback that fires during dragging.

I could keep the short names and add more comments, but that leaves the mystery in the types. Switching to the library's interface fixes it for every listener that uses it. The type of progress has to match what applyStrength and applyIntensity expect, which is whatever h21.b was. If it is an Int in the library and the helpers take something else, this won't compile, so I need to check. I also need to confirm that setOnSeekChangeListener on IndicatorSeekBar now takes OnSeekChangeListener and not zm0. That probably means other files, and the seek bar itself, move to the same names. Once nothing else uses the zm0 and h21 imports, I drop them. I will update the comment to name onSeeking, and leave the Chinese comment on the mask filter below as it is.

To test this, I would drag each slider and check that applyStrength and applyIntensity get the current progress across the full 0–100 range. I would also check that touch start and stop alone trigger no filter change, and that the close button still hides the view.